The binding classes' bind methods track the view id being looked up in a local called i, and build the missing-view message from a local called str. Neither name says what it holds. This matters most in the longest bind method, where one variable is reassigned before each of 39 nested lookups, and the comment has to explain what i means. I want these locals to have names that say what they hold, in this class and in the sibling binding classes. The exception type, the message text, the lookup order and the casts must all stay exactly as they are.

In bind, one int local starts as R.id.age_rl. It is reassigned to the next R.id constant before each findViewById call, and the nested if chain stops at the first null. If any lookup fails, control falls through to the bottom of the method. There, getResourceName turns whatever that int holds into a full resource name, and a NullPointerException is thrown carrying "Missing required view with ID: " plus that name. The code works. The trouble is that the int is called i and the string is called str. The leading comment spends a sentence telling the reader that i holds the id of the failed lookup, and a name could say that instead.

I'll rename i to id and str to missingId. Calling the int id makes the comment's claim part of the name: it is the id currently being looked up, and on failure it is the id that came back null. I'm keeping that comment, reworded to mention id, because the fact that the variable is reassigned before every lookup is the key to reading the error message correctly. A name like lastLookedUpId would be more precise, but repeating it 39 times at deep indentation hurts readability more than it helps. I'm also not restructuring the method. Early returns or a helper would remove the nesting, but that changes the control flow, and I want this to be a pure rename with no possible behavioral effect.

I have to check that a local called id doesn't break the many R.id references. In an expression like R.id.age_rl, R is resolved first as a type, and id is then looked up as a member of R. A local named id should therefore not shadow it. I still need to confirm that nothing in scope is named R, and that the class has no field called id that the new local would hide. If nothing in the method is called missingId already, that rename can't collide either.

Every use has to move in step. Each assignment and each findViewById argument gets the new name, along with the getResourceName argument and the concat argument. So does the comment that names the variable. The other comments in bind, about unchecked casts, the scrollView id being cast to LinearLayout, and the root being cast to ScrollView only after all lookups succeed, don't name the variable and can stay as written.

This class's comment says every binding class throws this same exception with the same text, so the sibling classes should read the same way. GiftPackBinding, RedPackBinding, ReceiveGiftListBinding, PostListBinding and PhoneNaviBinding all use the same i and str pattern, so they get the same rename. PostListBinding's comment about i gets reworded too. I should search the rest of the binding classes for this pattern, so the naming doesn't end up half changed.

Since nothing should change at runtime, a test should pin the current behavior rather than anything new. Inflating the full layout should still bind every field. Binding a view tree that lacks one child, such as age_rl or a child deep in the chain like we_chat_tv, should still throw NullPointerException, and the message should be "Missing required view with ID: " followed by that child's resource name. That confirms the variable still tracks the failing lookup. A tree with one child of the wrong view type should still throw ClassCastException rather than the missing-view exception.